The push-news reading reward does not work. The task service hands out no push-reward delegate, so detail pages reading a pushed article never start the timer, track scrolling or claim the reward. The reward manager is also out of step with the current task module: it uses older request, callback and helper types and its own method names rather than the delegate interface. Also, after one failed reward request, the manager can stay marked as busy, so later articles are ignored. Pushed-article readers should get their reward reliably, including after a network error.

Right now `TaskServiceImpl.getPushManagerManagerInstance()` returns null, so whatever calls the push delegate through the service gets nothing and the reading reward never runs. `PushTaskRewardManager` has the logic already: a 3000 ms delay after the start call, an immediate attempt once raw web progress reaches 800, scroll tracking that flips `progressType` from 2 to 1, and the `finishTask` call with its subCode handling. But it is a standalone class with its own method names (`scheduleReward`, `updateProgress`, `onReadProgress`). It is built on `DoTaskHelper`, `TaskCompleteHelper`, `TaskListRequester`, `RequestBodyBuilder`, `NewsObserver` and `ReportDataObserver`, while the rest of the module has probably moved to `TaskRewardHelper`, `TaskStatHelper`, `TaskDataRepository`, `TaskRequestBuilder`, `ResponseCallback` and `ReportCallback`. `TaskRewardHelper` now has a `saveTaskRecord(PushNewsTaskRecord)`, which shows where the success-path record upload should go.

The fix is to have the manager implement `IPushManagerDelegator`. I will rename the three entry points to `onStartTask`, `onScroll` and `onWebProgressChange` with `@Override`, and have the service return the singleton. I considered a thin adapter class that forwards to the old methods, but the manager is already a singleton with all the state, so implementing the interface directly avoids a second object. The comments that name the old methods get updated so they still point at real code.

The request itself should go through `TaskRequestBuilder.buildFinishTaskRequest`, which takes a task id. The body model becomes `ContentIdModel` carrying the URL. The push-news task id is the same 5 already used by `markTaskFinished` on subCode 10007, so I will pull it into one constant and use it in both places. That way the id sent and the id marked finished cannot drift apart. The motion trace comes from `MotionUtils.getMotionId` instead of `MotionTraceUtils.buildTraceLog`. Other mappings are one-for-one: the success stat goes through `TaskStatHelper.reportTaskType("readtuisong")`, the list refresh through `TaskDataRepository.fetchTaskListNoClearData()`, the coin multiplier through `TaskRewardHelper.formatCoinMulti`, and `TaskListDataManager.reportDoubleReward` replaces `updateCoinMulti`. The 10016 and 10015 branches keep doing what they do now.

There are two real bugs here as well. The double-checked singleton locks on `MonitorManager.class` instead of its own class. That is an unrelated monitor and should be `PushTaskRewardManager.class`. The bigger one is the requesting flag. It is set to true before the network check and cleared only in the offline branch and in `onComplete`. In Rx, a stream that errors does not normally complete, so after a failed request the flag probably stays true. After that, every later `onStartTask` is ignored until the process restarts. I will clear the flag at the top of `onFailure` too. Clearing it twice is harmless if the callback base class also calls `onComplete` after an error, and I still need to check whether it does.

For edge cases, the success path must keep using `getAliveFragment()` rather than `getFragment()`, because `onStartTask` may have run again while the request was in flight. `IBaseDetailFragment` now has `isAdded()` and a default `getDotaskTipsView()` that returns null, so pages without a container just skip the tip. The tips code has to keep tolerating that null.

Tests should pin down these points. After a simulated `finishTask` error, a following `onStartTask` schedules a new request. The request body carries task id 5. SubCode 10007 marks task 5 as finished. SubCode 10000 calls `saveTaskRecord` with the scroll-derived `progressType` and `maxProgress`. Finally, `getPushManagerManagerInstance()` returns the same non-null instance every time.